The server-request callback type is named ResultListener2. The "2" says nothing about its role, and it sits awkwardly beside the other numbered helper classes. Callers across the request layer need a clearly named listener type for server responses so the async request API reads plainly.

ServerRequestAgent's invokeServer and invokeServerWithTag take a ResultListener2 and pass it straight through to serverAgent.invokeServer or invokeServerByCountry. When serverAgent is null they probably fall through to return a null task. The type is threaded through IServerAgent and its implementation ServerAgentImpl2, and through every wrapper: ServerRequestManager, ServerRequestAgent2, ServerAgentManager, ServerRequestHelper and ServerRequestHelper2, ServerRequestSender, and the scankit ServerAgent. The numeric suffix is the only problem. Behaviour is fine.

I'm doing a straight type rename to ServerResultListener rather than adding an alias or a deprecated subtype. A subtype would leave two names in the signatures, and IServerAgent callers would still see the old one. Because this is a signature change, every implementer, wrapper, import and the IServerAgent doc comment has to move together, or compilation breaks. Method bodies and the null-agent paths stay the same. A compile of all modules plus an existing request round-trip should confirm the callback is still invoked as before.